The consent status callback branches on bare integers (0, 1, 2, 3) for the consent status values. Readers have to remember what each number means, and a comment is needed just to explain it. The switch should name the statuses it handles, so the branch logic is self-explanatory and stays tied to the consent SDK's definitions. Behaviour must not change.

Right now the switch on consentInformation.getConsentStatus() matches literal ints. 0 and 1 fall through to resultForm.onConsentDismissed(). 2 marks the message as shown through owner.setConsentMsgShown and then loads and shows the form. 3 checks owner.hasConsent. Mapping those numbers to unknown, not required, required and obtained depends on a comment and the reader's memory, and the literals would go quietly wrong if the values were ever defined differently. The SDK already exposes these as ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED, so I'll switch on those.

These are compile-time int constants, so they're legal case labels and the compiled branches stay the same. I'm not restructuring the switch or touching what each branch does, and I'll reword the leading comment so it stops citing numbers. Nothing else needs to change. A test that feeds each status through the callback should still show that unknown and not required dismiss, required shows the form, and obtained runs the hasConsent check.